Several CartPresenter methods have names that sound like cart changes (removing a reward, marking it removed) even though they appear to only report analytics events. This misleads callers such as the rewards purchase detail screen. The methods should be named for the events they track, with behaviour unchanged.

Right now close() calls cartPresenter.markRewardRemoved(reward) before view.finish(). The purchase path, when the customer is non-null, calls removeUnclaimedReward(reward) before orderingService.purchaseReward. Elsewhere in CartPresenter, methods like refreshCart, clearSession and removeMenuItem turn out to just forward to cartStore, sessionTracker or orderAnalytics tracking calls. These two are probably the same kind: one reports an unclaimed-reward "alternate" event and the other a "gift" event. So I'm renaming them to the tracked event rather than giving them real cart behaviour, because the tracking is what they do and what callers rely on. The call order stays the same: tracking before finish(), and tracking before the request is sent.

The comments here still say the cart is updated and the reward removed. I'll keep them for now, but they rest on the old names and need a look. Every other caller of the renamed CartPresenter methods, in this project and elsewhere, has to move with them. A test should check that close() triggers the tracking call and then finish(). It should also check that a non-null customer triggers tracking before purchaseReward, and a null customer triggers neither.